The data-binding class for the strange-faces fragment hardcodes raw integer resource ids for two views and for the root's binding tag. These numbers silently break whenever resources are regenerated. Refer to those views and the tag by their named R ids.

Today the static block of FragmentStrangeFacesBindingImpl maps two views into sViewsWithIds by literal integers, 2131363490 to slot 3 and 2131363700 to slot 4. The constructor stores the binding on the root with root.setTag(2131362230, this). The toolbar and tv_tip entries already use R.id names. Literal ids only match while the generated R values stay put, and nothing ties them to the layout. Any resource change can make the lookup miss views or put the tag under the wrong key. I replace the literals with R.id.page2, R.id.recycler_view_774 and R.id.dataBinding.

The slot numbers must stay as they are, because the comment says they have to match the casts in the private constructor. The sibling binding classes get the same treatment, and some of them also need an R import. I should check that this file resolves R and that each named id exists in the layout. A test should inflate the binding and check that slots 3 and 4 are filled and that the root's dataBinding tag returns the binding.